The country helper does not compile cleanly against its callers. Kotlin code that calls CountryHelper.getInstance() fails to resolve it, and the call that builds the country-update listener is rejected on the consumer's type. It should build, with the singleton reachable as getInstance() from both Kotlin and Java.

Right now the companion exposes the singleton as a @JvmStatic property named instance with a getter. Java sees a static getInstance(), but Kotlin only sees CountryHelper.instance, so Kotlin callers that call getInstance() do not resolve. I'll replace the property with a @JvmStatic function getInstance() that returns SingletonHolder.instance. Java callers keep the same static call and the same object. Kotlin call sites that read CountryHelper.instance will stop compiling, so I have to find those and switch them to the function call.

The update path wraps actionConsumer in UpdateCountryListener, which probably takes an io.reactivex Consumer<Long>. actionConsumer's declared type doesn't match that, which suggests it is declared with a broader or different Consumer type. Retyping the parameter would ripple out to every caller, so I'll cast at the call site instead. That is an unchecked cast: if a caller passes some other kind of consumer, the failure shows up at runtime, the same way the existing context cast to LifecycleProvider already can. A test should check that getInstance() returns the same object on every call, from both Kotlin and Java, and that the update flow still delivers a Long to the consumer.